The greedy settler produces wrong refund suggestions when members are grouped for settlement. Merged sub-groups are dropped, so some results never reach the output. Row slots that nobody claims read as index 0, so the first participant gets pulled into transfers they don't belong to. Settlements should include every grouped member and should not invent payments from or to the first participant.

Two defects show up in the grouping path. In the first, the code builds mergedArr by copying results[l] and appending subGroup, but never stores the merged array back into results[l], so the extra groups are silently lost. Storing the merged array back (cast to int[][], which matches how the array is created via Arrays.copyOf of an int[][]) fixes that. In the second, the mapping rows in tmp start zero-filled: the initial row is new int[groups.length] and later rows come from findGroupsData.obtain(groups.length, null). Zero is a valid index, so every unclaimed slot looks as if it points at participant 0. When the refund loop walks an element and reads filteredWeights[j], these phantom zeros become real transfers.

I'd rather use -1 as an explicit "unclaimed" marker than try to tell real zeros from default zeros after the fact. That means filling the initial row with -1, obtaining pooled rows with a fill value of -1, and skipping j == -1 in the loop that builds intermediate refunds. I still need to check that obtain's second argument really sets the fill value for reused rows, and that no other reader of these rows indexes with them unguarded. Tests should check two things. First, a case where index 0 is in no group produces no transfer involving it. Second, a case with several sub-groups merged into one slot shows all of them in the output.